The login request class builds on an unclear base type with opaque listener types and a parameter hook named q(). Developers can't tell what it does or how it fits into networking. It should read as a standard Volley string request that posts its form parameters.

LoginApiRequest currently extends c.b.a.a.o. Its constructor takes c.b.a.s.b_2<String> and c.b.a.s.a_2 for the success and error callbacks, and it overrides q() to return a map of form fields. That map starts with username and password from the Login object. The shape matches Volley's StringRequest exactly. It passes method, url, a string listener and an error listener to super, and q() plays the role of getParams(). So I'm switching the base class to com.android.volley.toolbox.StringRequest, typing the callbacks as Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams().

The map contents and the type field stay as they are. The same cleanup applies to the sibling request classes, such as ContactRequest and LoginRequestBase. Callers that build these requests probably pass lambdas or anonymous classes of the old listener types. Those call sites still need a look so they match the new Volley interfaces. A test should check that getParams() returns the username and password from the given Login.